Argument null-checks across the app, including HomeGenericFragmentNew's view factory, go through an unclearly named helper, `f0_2.n`, imported from the kotlinx.coroutines package. Readers cannot tell what it does, and null-checking is unrelated to coroutines. These checks should use the standard Kotlin runtime null-check so their intent is obvious.

HomeGenericFragmentNew only null-checks fragmentContainer, viewType and data, and builds no view. Each check calls `f0_2.n` with the argument and its name. The comments say each call throws on null and puts the name into the message, but the helper's name says none of that. I'll switch to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. It states the intent directly, and a null still stops the method before anything else runs, with the parameter name in the message. I'll keep the same name strings and the same order, and I won't add any other behaviour.

The same import and call pattern shows up in many classes: view models, DI modules, models, adapters and transformers. So I'll replace it everywhere, not just here. SharedViewModel passes "title" for textTitle, and I'll keep that string as it is. Afterwards I still need to check whether anything else uses `f0_2`, and whether it can be dropped. A test should pass null for each argument in turn, expect a NullPointerException, and check that the message names the right parameter.